On Android 13 and newer, the app's runtime broadcast receivers are registered without stating whether they may receive broadcasts from other apps. Newer platform targets expect this to be stated. The receivers are meant only for broadcasts sent inside this app. The waiting-for-car screen's pay-result receiver and the coupon screen's coupon-selected receiver are affected. Both must register cleanly on new devices and keep working on older ones.

In WaitCarActivity a StatusReceiver is registered for AppConfig.ACTION_PAY_RESULT with the two-argument registerReceiver call. That call says nothing about exporting. From Tiramisu onward, the platform wants each context-registered receiver marked as exported or not exported. Apps targeting newer SDKs can fail at registration if neither is given for non-system actions. The pay-result action is probably only broadcast from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to check where the pay broadcast is sent, for example from a payment SDK in another process or package. If it comes from outside, this receiver would need the exported flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but an inline check keeps the dependency surface unchanged. CouponActivity's "MTZC:couponSelected" receiver needs the same treatment. A test should confirm that the pay result still reaches the receiver on API 33+ devices and on older ones.